The onboarding format-progress screen's binding class, along with several sibling bindings such as the router, no-download, raid type page and onboarding result screens, does not keep the layout's root view. Callers can reach the individual views but cannot get the inflated root. That root is needed to hand back to a fragment's view creation or to use the binding through the standard view binding contract. Each binding should expose its root ConstraintLayout the way generated bindings normally do.

Right now OnboardingDiskFormatProgressFragmentBinding stores only the Lottie animation, the done and disk images, the title and the validate button. Its class comment even says that no root view is kept. The bind path already casts the incoming view to a ConstraintLayout as rootView2, but it then drops that reference when it constructs the binding. So the root exists at bind time and is thrown away. That is the whole gap, and the same pattern repeats in the other binding classes I'm touching.

The simplest fix is to follow the standard shape. I'll make the class implement androidx's ViewBinding, hold a private final ConstraintLayout rootView, and return it from getRoot() with a covariant ConstraintLayout return type so callers get the concrete type. I'll also pass rootView2 into the constructor. I'd rather keep the field private behind getRoot() than add one more public field next to the view fields. A public field would not satisfy the interface, and the interface is what lets generic fragment helpers take any binding. The stale "No root view is kept" line in the Javadoc should probably be updated too.

Because the constructor gains a leading ConstraintLayout parameter, any direct caller outside bind breaks. I still need to search the project for such callers, and for any code that reaches the root by another route. The sibling bindings get the identical treatment. A test should inflate each layout, bind it, and check that getRoot() returns the same instance that was passed to bind. It should also check that a layout missing a required ID still throws the "Missing required view with ID" NullPointerException.